In the help question detail list, a comment with no commenter name can show another comment's name, because scrolled list rows keep whatever name they displayed before. A row whose commenter name is null or empty should show a blank name instead.

HelpDetailViewHolder binds a question detail item by setting the publish time, the comment text in bbs_comment, and, only when getBbs_comment_user() is non-null and non-empty, the name in help_item_name. Otherwise it leaves the name view untouched. The comment above that check even states that the view keeps its earlier text. Since BaseViewHolder instances are probably recycled by a list adapter, a row bound to a nameless comment can show the name from whatever item it held last. That is wrong data, not just a cosmetic glitch.

The simplest fix is to always write the name view: keep the existing branch and add an else that sets an empty string. I also update the comment to match. I considered hiding the view, but clearing the text keeps the layout stable and handles the null and empty cases the same way.

A test should bind an item that has a name, then rebind the same holder with a null name and with an empty name, and assert that help_item_name is empty both times.